The main screen (MainActivityNew) cannot be built or bound. Its view binder asks the shared view helpers to find a required view by id and to cast it to the expected type, but the helpers have no such lookups. The binder should resolve the home screen's views the way ButterKnife does.

Today ViewUtils only holds small helpers for the unlock and home screens, such as hide, which sets a view to GONE. MainActivityNew's binder routes its view lookups through this class, so those calls have nothing to land on. Rather than write my own lookup and cast logic, I'll add two thin static methods, findRequiredView(source, id, who) and a generic castView(view, id, who, cls), that pass straight through to butterknife.internal.Utils. That way the missing-view and wrong-type errors, and the description string in them, stay ButterKnife's. I could instead point the binder at ButterKnife's Utils directly. I'd rather leave the binder alone and keep ViewUtils as the one place it reaches for view access.

I'll update the class comment to say it also serves these lookups. Everything else here stays as is. A test should bind MainActivityNew's layout and check that each bound field gets the right view. It should also check that a missing id fails with the who text in the message, and that a view of the wrong class fails in castView. I'd expect those to surface as ButterKnife's usual exceptions, but I need to confirm that.